When a viewer sends a chat line too long for one row, the chat list splits it into a first line and a second line shown below it. The split is not faithful today. Some characters can vanish at the break or show up on both lines. A long run of digits such as "666…", which is taken for an amount, appears whole on the first line and then again in part below. Text is also mishandled when a line's break falls after a run of spaces. What both lines show together must always be exactly the message, spaces aside, with nothing missing and nothing doubled.

In the chat list adapter, an over-long message is split into a head, builder1, which goes in tvContent, and a tail, builder2, which goes in tvContentExtra below it. At present builder2 is cut from tempBuilder starting at lineMax, the first line's end as StaticLayout reports it. It does not start where builder1 actually ends. I still need to check how builder1 is built. Probably it is measured on its own, so its length need not equal lineMax. Whenever the two differ, the tail either skips characters or repeats some. A line that breaks after trailing spaces is the likely case. There is a second fault. When AmountFormatter.isAmount accepts the head, tvContent gets msg.content, the entire message, while the tail is still shown below it. A string of sixes then shows up once in full and again in part.

The fix is to make the tail begin at builder1.length, so that head and tail cover the text exactly once by construction. I prefer this to adjusting lineMax to agree with builder1. Two measurements can drift apart again, but one index cannot. In the amount branch, tvContent should show builder1.trim(), the same as the other branch, and still get its links added. The comments above these lines should be changed to describe the new behaviour.

The test needs real text measurement, so I will run it under GraphicsMode NATIVE. A helper will find 篮球迷's row by its prefix and wait until fl_content_extra is visible. It will then return the two TextViews' text joined together with whitespace removed. The first case is 200 sixes, which should come back unchanged. The second case uses the width of tv_content. It builds as many "ha" as just fit on the line, then enough spaces to push past the line width, then "进球了" repeated 60 times. It asserts that the joined text equals the message with its whitespace removed. Whitespace is ignored on purpose, because both parts are trimmed.